The search dropdown's clear-history click handler is written against reactive types and methods with opaque short names. Nobody can tell from reading it which scheduler it uses, what happens on error, or what is disposed. The handler should read in the standard RxJava 2 vocabulary, matching the rest of the codebase's migration, while behaving exactly as today: clear in the background, dismiss the popup on the main thread, and dispose with the presenter.

The else branch of the `SearchDropdown` case first clears the presenter's disposables. It then runs `ClearHistoryAction` as a completable on a background scheduler, discards completion and logs errors via `ErrorLogConsumer`. Next it takes `HistoryStore.removeHistory(4)`, observes it on the main thread, and wraps it so errors are swallowed. Finally it builds an observer around `DismissPopupRunnable`, subscribes it and adds it to `refreshDisposables`. None of this is visible from calls like `d()`, `a()`, `v(tu.a_2.c)`, `fu.n_2` or `eu.f_2`, whose meaning is unclear without tracing them. I'll express each step with its public equivalent: `clear`, `add`, `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorComplete()`.

For the dismiss path I'll subscribe with the runnable directly and add the returned `Disposable`, rather than building an observer by hand and subscribing it separately. The existing comment about disposal still holds. The single-argument `subscribe` has no error callback, so `onErrorComplete()` must stay in front of it, or a failed removal would reach the global error handler instead of being ignored. This depends on `ClearHistoryAction` and `DismissPopupRunnable` implementing `io.reactivex.functions.Action`, and on `EmptyAction` and `ErrorLogConsumer` being the matching Action and Consumer. That still needs a look, along with `removeHistory` returning `Completable`. A test should check that the popup dismisses after removal even when removal fails, and that clearing the presenter's disposables cancels the pending dismissal.